The message list adapter does not build because it refers to Glide and Gson through names that do not match those libraries' public APIs. The imports point at unclear packages, and the calls `c_2().b()` and `e().a(item)` are not documented methods. The adapter should use the real Glide cross-fade transition and Gson's JSON serialization, with unchanged behaviour: avatars and the new-message dot still fade in, and tapping an item still opens the detail screen with the message as JSON.

Today the adapter imports `e` from `a.a.a` and `c_2` from `com.bumptech.glide.load.q.e`. Both package names are unclear and probably resolve to nothing in the Glide and Gson versions on the classpath. The call sites use matching single-letter methods: `.transition(c_2().b())` for the red-dot image and the avatar, and `e().a(item)` for the `xiaoxiJson` extra passed to `XiaoxiViewActivity`. From context, these mean a drawable cross-fade and a JSON serialization of the `Xiaoxi` item. I'll point the imports at `com.google.gson.Gson` and `DrawableTransitionOptions` and call `toJson` and `crossFade()`.

I'm keeping the short names as import aliases (`Gson as e`, `DrawableTransitionOptions as c_2`) instead of renaming every use. That keeps the change to the imports and the three method calls, and it follows the alias pattern other adapters and `EventViewActivity` use for the same fix. `crossFade()` is the instance form of the default cross-fade, so the visual transition should stay the same. `toJson` gives the standard Gson output. I still need to check that `XiaoxiViewActivity` reads `xiaoxiJson` back with Gson into a `Xiaoxi`, so the round trip holds. The same broken Glide names appear in several other adapters and fragments, including `DiskCacheStrategy.d`, and they need the same treatment before the module compiles. A check should confirm that the project builds, that list images load with the fade, and that clicking an item opens the detail view with the fields intact.